When I open a viewpoint from the calls tab on the home screen, post a comment, and go back, the viewpoint's row still shows the old comment count. The row should reflect the counts the comment screen ends with, so the list doesn't look stale or wrong.

Right now HomeFragment's onActivityResult only handles REQUEST_LOGIN: after a login the calls tab asked for, it swaps in placeholderAdapter and loads the calls. A result coming back from a viewpoint's comment screen, which opens with request code 1, is ignored. So the AnalystView behind the row keeps its old getCommentCount. A shared helper, HtmlUtils.updateCommentState, already takes the request code, result code, intent and an adapter, and probably applies the returned counts to the matching item. I'll call it first, passing analystAdapter and null for the last argument. That seems better than parsing the intent by hand here. I still need to check what the null parameter stands for, and that the helper ignores other request codes so the login path is unaffected.

The test should open the first viewpoint from the calls tab and post a comment. It should wait for the comment tab to show the count plus one, press back, and feed the comment screen's result to the activity. Then it should check that the row's AnalystView comment count went up by exactly one.